The creative tab and item setup call methods by unclear names such as m_6976_, m_41491_, m_41487_ and m_41497_. Readers cannot tell what they do. The code and its test should use the readable API names instead: makeIcon, tab, stacksTo and rarity. Behaviour must stay the same.

Today CreeperArmorModTabs builds TAB_MENUCREATIVE as an anonymous CreativeModeTab that overrides m_6976_ to return a CREEPER_HELMET stack. CreeperItem and TeladegunpowderItem build their Item.Properties with m_41491_ for the tab; the gunpowder item also chains m_41487_(64) and m_41497_(Rarity.COMMON). The test calls TAB_MENUCREATIVE.m_6976_() directly. I am renaming all of these to makeIcon, tab, stacksTo and rarity. That needs every declaration and call to move together. The override has to match the name the base class declares, or @Override stops compiling, and the test has to call that same name.

Nothing else should change. The icon override must keep calling CREEPER_HELMET.get() lazily, so it still runs after item registration. The comment in TeladegunpowderItem still holds: load() has to run first or the tab is null. Other call sites that still use the old names probably exist and need a look. The test should pin down that makeIcon() returns the helmet. The existing checks already cover the tab on the leggings, the COMMON rarity and the absence of a search bar.